The Docker v2 protocol service for a realm (reached under /realms/{realm}/protocol/docker-v2) is an empty class today. It serves nothing, so Docker clients cannot get a token from the realm. It should route its "auth" path to the Docker token endpoint for that realm.

Right now DockerV2LoginProtocolService has no fields and no methods, so nothing under docker-v2 resolves. The neighbouring protocol roots, ParRootEndpoint and CibaRootEndpoint, are getting the same treatment: each becomes a record holding the RealmEntity, with sub-resource locator methods that hand the realm to the concrete endpoint. I'll follow that pattern. I'll make the service a record of the realm and add an auth() locator on @Path("auth") that returns a new DockerEndpoint(realm). I'll also add the matching invoker nested class so the runtime can call auth() without reflection. DockerEndpoint probably needs a constructor taking the realm, and that still needs a check.

This service holds no request state, so a record is enough, and it keeps this class consistent with the others. Whatever mounts docker-v2 under the realm's protocol path still needs a look, to make sure it builds this record with the right realm. A test should check that a request to docker-v2/auth reaches DockerEndpoint for the realm named in the URL, and not some other realm.